The city view's construction and animation drawing does not build against the sprite manager. The city screen expects a construction frame sheet and a type-97 overlay sheet, frame timelines for the cell and path tiles, a shared clock, and a per-building "time index" lookup. The sprite manager either lacks these or types them differently. Building widths are also being used where animation time belongs, so frames come out wrong. The sprite manager should expose what the city screen needs and sample building animations at each building's elapsed or work time, so construction sites and animated buildings draw correctly.

Today `cellTile` and `pathTile` are declared as `SpriteSheet`. The city screen treats `pathTile` as a frame timeline: it sets it to the building's index and reads back the current frame to choose the construction frame pieces. So I am retyping both as `PixelBuffer2` and creating them in the constructor next to the `queue*` buffers. That way they are never null when the screen samples them. `getDisplayWidth` currently returns `altWidth` or `width`. The value is only ever fed into `onResize` and `setPixelAt` as a time position, so it should be `elapsedTicks` in alternate mode and `workTicks` otherwise. The city screen calls this `SpriteManager.indexOf(building)`, and I'll add that as a plain alias rather than rename the original and disturb other callers.

`bitTable` is an `IntArrayList` that `indexOfType` scans for building types with spark frames. I want to keep that list under its own name, `viewArray`, point `indexOfType` at it, and free `bitTable` to hold a sheet. The city screen also needs `cellTileRed` for the construction frame, `fillTile2` for the type-97 overlay, `spriteResources` as a second hold on the construction sprites, and `clock`, which is the same timeline as `spriteGroup`. I am assigning `clock` from `spriteGroup` at the end of the constructor. I still need to check that `spriteGroup` is set by then and never replaced later, or `clock` will be null or stale. Whatever loads the sheets still has to fill `cellTileRed` and `fillTile2`, and probably has to rename its `bitTable` writes to `viewArray`. The queue-A draw path reads its frame through `count()` instead of `getX()`. That needs to be confirmed against the buffer's API.

Tests should pin down three things. `indexOfType` should return the position in `viewArray` and the not-found result otherwise. `indexOf` should always equal `getDisplayWidth`. `getDisplayWidth` should pick `elapsedTicks` exactly when the alternate option is on.